HomeViewModel and the activation flow push results into their observable holders (transferData, moviesData, settingsData, logoutEvent, contactsLiveData) through a method that is no longer the right one for publishing a value. Transfers, user settings, logout and contacts must reach their observers again so the screens update.

Right now every place that publishes into one of these holders calls `h`. That covers the FlowCollector sinks handed to MappingContinuation in `transfer` and `loadUserSettings`, the direct settingsData call, the logoutEvent call in `logout`, and the contacts sink in ActivationViewModel.loadSettings. The holder type's method names are unclear. The publishing entry point is `i`, so calls to `h` probably either fail to compile or do something other than posting the value. The fix is to send each of these calls through `i` with the same argument. The surrounding logic stays as it is: the DevicesNotSelectedException guard, the mapper codes 7, 5 and 1, and the TransferSubscription emission.

I could add an adapter that keeps `h` working, but that would leave two names for one operation. Renaming the call sites keeps them consistent with the holder type. Other callers of `h` probably exist, so I still need to search the whole project for them. A test should check that `loadUserSettings` delivers both the mapped user and the settings to observers, and that `logout` fires logoutEvent after sessionCleaner runs.